In ActRepositoryImpl, the repository methods catch every Exception. A coroutine cancellation then gets logged to crash reporting and returned as a Failure instead of propagating. Cancellation should pass through untouched, so cancelled callers actually stop and crash reports stay free of noise.

At least two methods in ActRepositoryImpl wrap their work in try/catch on Exception. One filters items by startDate and endDate against now. The other pulls shopTheLook.zenriMexItems and keeps those where isDisplayable is true. Any exception is reported with crashReportingService.report at Severity.DEBUG and turned into Failure(e). Both bodies probably call suspending service methods, so they can throw CancellationException, which is itself an Exception. That means a cancelled scope gets a Failure back as an ordinary result and a spurious report. That breaks structured concurrency.

The least invasive fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the generic one that rethrows it. That keeps the existing reporting and Failure mapping for real errors. A test should cancel a caller while it is suspended in actService and check two things: the coroutine ends cancelled, and report is never called. A second test should check that an ordinary exception still yields Failure and is reported. Other catch-all blocks elsewhere in this file probably need the same check.